TripUpdater's updateTrip returns an opaque type, b_2, and applies its threading through cryptic calls such as v(kr.a_2.c()) and q(xp.a_2.a()). This hides both the result type and which schedulers run the work. It should expose a standard RxJava Completable, with clearly named scheduling that matches the other trip calls.

Today updateTrip asks tripsRepository.updateTrip for the result, passing the current user's id as a string. It then chains v(kr.a_2.c()) and q(xp.a_2.a()) and returns b_2. Its doc says it uses the same threading as the other trip calls. I am moving the trip classes, TripDetailsLoader and TripOfferUpdater, onto plain io.reactivex types and readable operators. So updateTrip should return Completable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread().

That is the mapping TripOfferUpdater and loadTrip use for the same kr.a_2.c() and xp.a_2.a() pair. refreshTrip's kr.a_2.d() becomes newThread, which is a different variant, so I should not copy it here. The DomainManager import also moves from app.config to config, in line with the sibling files. I need to check that the repository's updateTrip really returns a Completable. A test should pin down that the work is subscribed on the io scheduler and that completion or errors are delivered on the main thread.